The software licenses view model is hard to read and maintain because it depends on cryptically named helpers for its state holder, its coroutine launches and its value updates. Nobody can tell at a glance what the list of packages is or how loading and navigation run. It should use the standard coroutine and state-flow APIs directly, so that it reads plainly and behaves as it does today.

Right now `items` is typed as `x_2<List<SoftwareLicensePackage>>` and built with `n0_2.a(emptyList())`. `load` writes into it through `items.e(...)` inside `launchCatchingInIO(viewModelScope) { ... }`, and `onOpenItem` emits its navigation event through `i_2.d(viewModelScope) { ... }`. From how they are used, these look like a mutable state flow, a value setter and a plain `launch`, but the names make that unclear. I'll write them as a `MutableStateFlow` that starts empty, assign with `items.value =`, and use `viewModelScope.launch` for the event. Loading still starts once from `init`, and the context is still passed per call and never stored.

Calling `launchCatchingInIO` as an extension on `viewModelScope` only compiles if that helper is declared as a `CoroutineScope` receiver function. I still need to check its declaration, and possibly the other callers in other files. The screen that collects `items` probably has to change as well, since it likely reads through the old wrapper type. A test should confirm that `items` starts as an empty list, that after `load` it holds exactly what `SoftwareLicensesUseCase.loadContent` returns, and that `onOpenItem` emits `Event.GoTo` with a `SoftwareLicenseDetail` destination for the given package.